Several OS helper paths on macOS and Linux fail in ways that break starting or tracking the LeanFT runtime. An empty or unreadable user configuration crashes the Node lookup on Mac instead of falling back to the global configuration. On newer JVMs without opened modules, reading a process's info throws instead of reporting "no info". Asking for the parent of an exited process throws instead of returning 0. Processes whose command line merely contains "sh" inside a word, such as a path under a "fresh" folder, are never found. A launched server that cannot be tracked is left running. These should all degrade cleanly.

In MacOSHelper.getRuntimeExecutionCommand, when /usr/local/bin/node is missing, I call containsKey on the result of readUserConfiguration and then readGlobalConfiguration with no null check. An empty user file probably reads as null, so this fails with a NullPointerException before the global configuration is consulted. I treat a null map as one without NodeInstallPath, for both maps, so the search continues and ends in FileNotFoundException as documented. In UnixBasedOSHelper.getProcessInfo I reflect on the private "pid" field but only catch NoSuchFieldException and IllegalAccessException. Under the module system, without --add-opens, setAccessible throws a RuntimeException, so I widen the catch and return null. getParentProcessId parses the output of ps -o ppid=; for a gone process that output is empty, and parseInt throws NumberFormatException, which nothing catches. Catching it keeps the documented 0.

The name lookup runs ps -ef through grep -v "sh", which drops every line containing those two letters anywhere, so "fresh", "bash", "shell" and similar paths hide real processes. I switch to grep -vw so only a whole-word "sh" is dropped; the pipeline's own /bin/sh line is still removed because "sh" stands alone there after the slash. In ServerLauncher, a null ProcessInfo returns FAILED but leaves the server running with nothing able to close it, so I destroy it first. In OSHelperBase.startProcessSafe, InvalidPathException rejects a null input itself, so a null path raised NullPointerException instead; String.valueOf avoids that.

The tests should pin each of these. An empty user configuration file must yield the global Node path. A node runtime started through a symlink in a directory named "fresh" must be found alive, which probably exercises the grep lookup, and after it exits its parent id must read 0. A child JVM started without --add-opens must print "null" from getProcessInfo, which I drive through a small main method in the test class.